Two local variable names in PublishDialog mislead readers. The window attributes in the init block sit in an unclear variable called dpCnt. The close-icon animation holder is called translationYPvh even though it animates rotation, and a comment has to warn about the mismatch. Give both variables names that say what they hold so the code reads correctly, with no change in behaviour.

In the init block, PublishDialog reads window!!.attributes into a variable named dpCnt. It then sets gravity to CENTER and width and height to MATCH_PARENT before calling setContentView. The name dpCnt gives no clue that it holds the window's layout params, so I'll rename it layoutParams. Later, when closeAnimator is null, a PropertyValuesHolder on View.ROTATION from 45f to 0f is stored as translationYPvh. It is paired with an alpha holder from 0f to 1f and passed to ObjectAnimator.ofPropertyValuesHolder for closeImageView. The existing comment starts "Despite the variable name", which tells me the name is simply wrong. Renaming it to rotationPvh lets the comment just describe the animation.

I prefer renaming over keeping the old names with more comments, because the comment only exists to make up for the bad name. Both variables are locals, in the init block and inside the closeAnimator branch. Each is used only in the statements next to it, so nothing else in the file or the project should need to change. The animator's property values, interpolator, duration and target stay exactly as they are. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the existing dialog still showing and animating as before.